The bookcase edit bar spins up a new single-thread executor each time a user triggers the folder-setting flow or an edit-folder title check, and it never shuts that executor down. With repeated use, idle worker threads pile up for the life of the app. Each background job should release its thread once the job finishes.

Two methods in BookcaseEditBar, the folder-setting one that takes folderSetting and showAddFirstNewFolderAlert, and checkEditFolderTitle, call Executors.newSingleThreadExecutor().submit(...) inline. They drop the executor reference right away. A fixed single-thread pool keeps its worker alive until shutdown, so every call leaves behind a thread that is never reclaimed. The runnable's work is to partition bookcase folders, count them, and post UI work. It is one-shot, so nothing is ever submitted to that executor again.

My fix is to hold the executor in a local, submit the runnable, then call shutdown() right after submit. Shutdown lets the already queued task run to completion and then ends the thread, so behavior stays the same. I am not using shutdownNow, because it would interrupt the task. A shared executor field or a lifecycle-managed scope would also work, but that needs teardown hooks on the view, and the local shutdown is the smallest correct change. A test should confirm that the posted UI callbacks still fire after shutdown and that the thread count stops growing across repeated calls.